The base feed activity still reaches the page tracker and the parameter builder through the app's pingback helper. The helper is now being reduced to the app's own pingback concerns and no longer forwards to the SDK for either of these. The activity should use the SDK directly so it keeps building and behaves the same.

In onResume, BaseFeedsActivity makes a new ce, registers itself as the current page by calling PingbackHelper.pageTrackerStatic().setPage(this, decor view), and then notifies mPagePbHandler. onGetPingbackParams returns PingbackHelper.newBuilder().build(). Both helper methods simply forwarded to PingbackSdk. They are being removed from PingbackHelper, which now finds a view's page through its context instead of through the tracker. Once they are gone, these two calls no longer compile, so I point them straight at PingbackSdk.pageTrackerStatic() and PingbackSdk.newBuilder().

I won't put the forwarders back. The helper is being narrowed on purpose, and the SDK is the real owner of the tracker. Behavior should not change, because the forwarders did nothing else. PingbackSdk is probably not imported here yet, so I'll check the imports and drop the PingbackHelper import if nothing else in the class uses it. Any other callers of those helper methods still need a look. A test should check that after resume the tracker holds this activity as the page for its decor view, and that the pingback params still build.